The main menu's paint code is harder to read than it needs to be. It keeps a `Font` local that is never used, and it assigns inside a condition. The logic should read plainly while keeping the same layout: centered when all rows fit, otherwise scrolled around the selected row.

The paint method in `MainMenuScreen` stores `graphics.getFont()` in a `font` local only to call `getHeight()` on it, and nothing else reads `font`. It also declares `totalHeight` without a value and then assigns it inside the `if` test that compares it against `this.height`. The behaviour is correct: the row height is the font height plus 4, rows are centered when `totalHeight < this.height`, and otherwise `y` starts at `this.height / 2 - this.selected * rowHeight`. The code just reads awkwardly. Once `font` is gone, the `Font` import has no use either.

I'll call `getFont().getHeight()` directly and initialise `totalHeight` before the test. That keeps the same arithmetic and the same strict less-than comparison, so a list exactly as tall as the screen still takes the scrolled branch. `OptionsScreen` duplicates this block and needs the same cleanup. A test should check that the starting `y` is identical before and after, for a list that fits, one that overflows, and one that exactly matches the height.